The UI test helpers each carry their own private copy of the same two routines: finding the first visible text view whose trimmed text matches, and listing the visible texts under a view. The copies live in the tap helpers, the account helper, the UI helper and the views helper, and they already differ slightly, for example in how a null text is handled. Tests call `Views.texts` in some places and `Screens.texts` in others. I want one shared implementation of each routine in the screens helper, used by every helper and test, so that matching behaves the same everywhere.

In `Taps`, `tap`, `tapRow` and `waitForText` all resolve text through a package-private `find` that walks the tree. It skips non-visible views, returns the first `TextView` whose trimmed text equals the target, and otherwise recurses into `ViewGroup` children in order. `Taps` also has `texts` and `collect` for the failure message, which list the non-empty trimmed texts of visible views. `Account` and `Ui` each keep a private `find` with the same walk. The only difference is that they compare against `String.valueOf(getText()).trim()` and do not check `getText() != null`. `Views` has its own `texts`/`collect`, and `MainScreenTest` and `NotificationsTest` call it, while `Screens` already offers `texts(Activity)` over the decor view.

Nothing here is broken yet, but four copies of one tree walk will drift, and they have started to. A fix to visibility handling, or to which view wins when a text appears twice, would have to land in every copy. `Screens` is the obvious home. It is public, it already has the text collector, and every helper already depends on it for `waitFor`, `settle` or `texts`. I will add a `texts(View)` overload that `texts(Activity)` delegates to, plus a single finder, `withText(View, String)`, that returns the first visible text view with that trimmed text. I could instead promote `Taps.find` to package scope and call it from elsewhere. But `Ui` is public and would be reaching into a test helper class, and `Screens` is where callers already look.

For the finder's body I will follow the `String.valueOf` form from `Account` and `Ui`. That form never throws on a null text, and `TextView.getText()` probably never returns null in practice. One odd result is that a null text would read as "null", which only matters if a test searches for that literal word. Depth-first order, the visibility cut-off and "first match wins" all stay as they are, so `tapRow`'s climb up to the `RecyclerView` and `tap`'s sibling lookup still receive the same view. The null handling inside the existing `Screens.collect` still needs a look, because `Taps` and `Views` currently differ on it.

Everything else is cleanup. In `Taps`, the three lookups and both error messages switch to `Screens`, and `find`, `texts` and `collect` go. `dump` stays. I need to check whether `List`, `ArrayList` and `TextView` are still used elsewhere in `Taps` before dropping imports. `Views` loses `texts`/`collect` and its collection imports. `Ui` no longer needs `TextView`. `Account.tap` uses the shared finder but keeps its own `texts(root)` message for now. The two tests move from `Views.texts` to `Screens.texts`.

The existing suites cover this well. `NotificationsTest` waiting for "2" under the counter section, `MainScreenTest.assertShows`, and every flow that taps through `Taps`, `Ui` and `Account` should pass unchanged. If one fails, it points to a difference in matching order or visibility handling, not to the tests themselves.